The payment screen depends on helper classes with unclear names, such as c_2, HttpCall, HttpRequestBuilder, StringUtils and CharSequenceUtils, for image loading, HTTP calls and string checks. That makes the screen hard to read and maintain, and it ties it to a layer the rest of the project is dropping. The screen should use the standard libraries directly: Glide for images, OkHttp for requests and the Kotlin standard library for strings. Behaviour must stay the same: payment status polling, manual MercadoPago and PayPal checks, MAC address lookup, QR code display and the background images.

Right now PaymentActivity builds its client with HttpClientBuilder using a 20-second connect timeout and 30-second read and write timeouts. It wraps each request in HttpCall(httpClient, request) and loads the background images through a chain on c_2 whose short method names (c, d, v, m, X, h0, e) say nothing about what they do. String checks go through StringUtils.isBlank, StringUtils.sameName, StringUtils.replace and CharSequenceUtils.trim. None of this is wrong, but every call site has to be read through an unclear indirection. The project is moving to OkHttp, Glide and the Kotlin stdlib, so these wrappers are in the way.

On the HTTP side the mapping is direct. I'll keep the same three timeouts on an OkHttpClient.Builder and swap HttpRequestBuilder for Request.Builder. The call becomes httpClient.newCall(request.build()). The surrounding logic stays as it is: execute().use, reading the body before checking isSuccessful, and early returns on a failed or blank response. The one spot that needs thought is request.noCache() in the two manual webhook queries. I'm replacing it with request.get(). That is an explicit plain GET and sets no cache header. This is probably fine if the client has no HTTP cache configured, but I want to confirm that before relying on it, because otherwise a stale answer could come back during a manual check.

For strings I'm using the Kotlin built-ins. isBlank() replaces StringUtils.isBlank. trim() replaces CharSequenceUtils.trim(...).toString(). The nested StringUtils.replace calls in displayQrCode become a chain of String.replace with ignoreCase false: first the data URI prefix is stripped, then \n, then \r, the same order as before. For the interface lookup I'm treating StringUtils.sameName as a case-insensitive name match and writing it as equals with ignoreCase true. I'd like to double-check that reading, because if it was case-sensitive, a differently cased interface name could now match where it didn't before.

The image calls I'm rewriting as Glide.with(this).load(backgroundImageUrl).dontAnimate().into(bgPayment) for the main background. The blurred one uses the same chain plus thumbnail(0.03f) and centerCrop(). Both stay inside their existing try/catch blocks, so an exception thrown while starting the blurred load still clears bg_blur as it does now. I'm choosing Glide's public API over keeping a thin alias around c_2 because the other loaders in the project are already switching to Glide directly, and one idiom is easier to follow.

Edge cases to keep in mind are a few. getStringExtraOrPref must still fall back to the preference when the extra is only whitespace, and it must never return null. queryMercadoPagoWebhook and queryPayPalStatus must still return before setting manualCheckRunning when paymentId is blank. displayQrCode must still throw its "QR Code não retornado pelo servidor" exception when nothing is left after stripping. isValidMacAddress keeps rejecting blank strings and the two placeholder addresses. Other classes in the project use the same HTTP and string wrappers and are being moved to OkHttp and the Kotlin stdlib too, so the build won't be consistent until those are done.

Tests should pin down the pure logic. isValidMacAddress should be false for blank input, 00:00:00:00:00:00 and 02:00:00:00:00:00. getStringExtraOrPref should trim and fall back to the preference. displayQrCode should strip the prefix and line breaks and throw on an empty payload. With a mock server, checkMercadoPagoStatus should return false on a non-2xx response and on an empty body. The webhook queries should issue a GET and leave the UI alone when success is not true.